Level labels on the statistics bar chart are wrong in two cases. A missing level name shows as "null级" in the current period's name list. When only the last period has data, just the first bar gets a label. Every bar should be labelled correctly, and a missing name should give an empty label.

In the current-period loop, `nameForShow` is built by appending "级" to `levelName` with no check. A null name therefore becomes the literal "null级". The `payNameMap` entries already guard with `Util.isNull` and fall back to an empty string, so I'll apply the same check here to keep the two label sources consistent.

The last-period loop has a subtler bug. It is meant to fill `payNameMap` only when the current period supplied no names. But it tests `payNameMap.isEmpty()` on every iteration. After the first `put` the map is no longer empty, so every later bar at `startStep + i` is left without a name. The intent is a single decision made before the loop, so I'll evaluate emptiness once into a local and use that inside the loop. This keeps the rule the comment describes: current labels win when present, and last-period labels otherwise cover every index. A test should pin down that an empty current list with several last-period entries labels all of them. It should also check that a null `levelName` yields an empty label rather than "null级".